Several fields and methods in the sprite and shooter code have names that hide what they are. `layer` actually holds the strength of a player or monster, or the damage a shot deals. `isArmed` really asks whether the shooter is still alive. A local in the travel-time calculation is called a diagonal priority, but it is the x step of the direction. These misleading names make the damage, scoring and level-carryover code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In Shooter, the value read for property 0 goes into `layer`. `isArmed` returns true when `layer` is non-zero. GameLevel uses `layer` for everything strength-related. It carries `layer` between levels through a canvas field named `speed`, copies it back at level entry when that is not -1, draws the strength icons from `layer % 3` and `(layer - 1) / 3`, and takes `layer % 3` (or 3) when the player falls off the bottom of the map. So "layer" means strength, and "armed" means alive. I rename the field to `strength` in Sprite, including the copy constructor, and `isArmed` to `isAlive`. In setTravelTime, `diagonalPriority` is just `octantDx(direction)`, so I call it `stepX`. The zero-speed divide-by-zero comment stays as it is.

The rename reaches every caller: GameLevel's loader, scoring, input handling and HUD, the canvas field, and the JobsTest assertions on `p.layer`. It is a pure rename, and any missed reference fails to compile. The existing JobsTest checks already cover the behaviour: strength reaching 6, monsters losing strength, and 5 or 4 carried into the next level. They only need their field references updated.